The Java fullscreen base class has no clean way to start a "wait for the preload, then show" flow from Java. Today it depends on odd helper hooks and a separately imported launcher. I want a simple internal entry point that the base class can call. It should run the show on the main thread and hand back a job that the class can keep and cancel. A caller that passes no fullscreen callback should also be accepted. The goal is a Java/Kotlin boundary that is easier to read and that can have its own cancellation.

Right now the suspending show helper requires a non-null FullscreenAdCallback. It casts the fullscreenTimeout preference through Number before turning it into a Long, and it calls handleLoaded with named arguments. On the Java side, HakiFullscreenBase is turning its access$ statics into ordinary public final methods such as handleLoaded, and its job field becomes a real Job. Kotlin does not allow named arguments on Java methods, so the call has to pass its arguments by position. The preference cast is probably redundant now, because the lock code already reads preference values directly, so I can drop it.

launchInScope is now an extension on CoroutineScope. I'll add a small Kotlin launcher next to showSuspending. It builds a scope on Dispatchers.Main, because dismissing the dialog and showing the ad are UI work. It calls launchInScope on that scope, passes the launched scope in as showSuspending's first argument, and returns the Job. That lets the Java class store the Job in its job field. Writing coroutine plumbing in Java would be worse. This scope is not bound to any lifecycle, so cancellation depends on whoever holds the Job.

I'm making the callback nullable, so I still need to check how a null reaches handleLoaded through the callback group. Tests should check four things: a null timeout falls back to the preference; a timeout yields the TIMEOUT failure; the dialog stays up for the minimum 600 ms before it is dismissed; and cancelling the returned Job stops the show.